The shared database handle on MainActivity is a public static field named `E`. Every screen reads it, and the single letter tells a reader nothing. It should carry a descriptive name so the code that queries the app's data reads clearly. Behaviour must stay exactly the same.

YearActivity reaches the database through MainActivity.E in two places. One is loadYears, which runs a distinct query on the ymme table for years matching the make and model. The other is the logo lookup, which reads the img blob from makelogo by make. The field is public and static and is documented as the app's database queried by every screen. That is the reason its opaque name is worth fixing: it is spread across all the activities. I am renaming it to `database`. The query arguments, the tables and the cursor handling all stay as they are.

Because the field is public and static, the rename has to reach every reference at the same time or the build breaks. That means MainActivity's own openDatabase, loadMakes and loadLogo, plus ModelActivity, ProcedureActivity and the NavigationTest that inserts a ymme row through the field. I should search the project for any other `.E` uses. The existing navigation tests should keep passing unchanged.